In the access control screen, the door list can crash when the door-access-group request returns a response that is not the expected list type, for example an error. The newly loaded doors can also fail to display correctly. The screen should survive such responses and show all fetched doors.

The observer on `listDoorAccessGroup` casts the `RestResponseBase` straight to `ListDoorAccessGroupRestResponse`. If the LiveData emits some other response type, probably an error or fallback response, that hard cast throws and takes the activity down. So I want a safe cast. When it yields null I still need to end the progress state, so I call `mUiProgress.loadingSuccess()` and return from the observer. The "All" entry is already in `doors`, so a plain success state fits better than the empty state.

The adapter notification is also wrong. After `addAll`, it calls `notifyItemInserted(doors.size)`, which names one position past the end of the list and reports a single item. Any number of doors can come back. I'll record the size before appending and call `notifyItemRangeInserted(start, doors.size - start)`. That range is correct even when the server returns no doors, since the count is then zero. A test should cover both an unexpected response type and a multi-door response.